The media viewer and the media preloader each fetch the same items separately. The viewer downloads and decodes every page itself, while the preloader's result carries only a decoded image and no file, so the viewer cannot reuse it. Both should share one load per item that yields the item's cached file and, for images, its decoded bitmap. Videos should come back as their file. This avoids duplicate downloads and decodes while browsing.

Right now the load step of MediaPreloadTask checks that the session is still the active identity and then hands off to prepareMedia. That function returns a cover from CoverCache when one exists. Otherwise, for an image only, it downloads the file, decodes it at a sample size of its longer side divided by 2048 (so a 5000x3000 image comes out 2500x1500), and stores the result when mutate is set. Videos without a cached cover come back null, and so does anything that fails to decode, and no result ever includes the file. The viewer's PreviewLoaderState needs the file and the bitmap, so it keeps its own loader and decodes with decodeSampledBitmap. I can't simply extend prepareMedia with a file, because its cover-cache shortcut never downloads anything. So the load step itself downloads through holder.downloadFile, records fileTimer once the copy is in hand, and returns early with just the file for anything that isn't an image. For images it decodes on Dispatchers.IO with decodeSampledBitmap, the viewer's decoder, and returns PreparedMedia(file, image).

When useCache is set and decoding succeeds, the image goes into CoverCache, but only if the same account is still active after the decode. It is stored under the generation seen when the task began, so an invalidation that happens mid-load isn't overwritten. The result is null only when the session is inactive at the start, and a failed decode now yields a file with a null image. Alongside this, PreparedMedia gains a file, prepareMedia goes away, scheduleHydration runs MediaPreloadTask, and PreviewLoaderState delegates to MediaPreloader. Tests should pin down these cases: a video returns its file with no image; a switched account prevents the store; an inactive session returns null; fileTimer is set before decoding.